The goods entity stores the product id in a field called imgPath, so code that adds to the cart or starts a purchase reads like it is parsing an image path. Callers should read the id under a clearly named field, so the code is easier to follow and harder to misuse.

In the click handler, the add-to-cart branch runs Integer.parseInt(sp.imgPath) to get the spid that DBUtil.getGWC and DBUtil.charugouwuche use. The buy-now branch puts sp.imgPath first in the "data1" array sent to dizhijiemian. The entity's own comment calls that field the goods id (商品id), and the row loaders write column 0 into it. The value is an id, so the name imgPath misleads anyone reading this handler.

I will rename the field, its constructor parameter, its getter/setter and its toString label to goodsId. I am renaming instead of adding a separate id field because nothing here shows a real image path to store, and two fields would hold the same value. Every reader has to move together: this handler, the three adapters that pass the id to the image tasks, and the loaders in xinxiFragment and NewActivity1, along with their column comments. Behaviour should not change, because the same value flows through. A test should confirm that adding to the cart still uses the parsed id and that "data1" still carries the id first. Persisted or serialized instances probably need a look, since the entity is Serializable and the field name changes.